The coupons screen talks to the backend through five endpoints (fetching my coupons, deleting coupons, making coupons public, marking a coupon as spam, marking it as used), and each one has the server address written out in full inside the activity. Other screens do the same, and they don't all agree on the host or even the scheme. Pointing the app at a different server today means hunting through every activity and editing strings by hand. The backend address should be defined in one place, so every request in the app goes to the same server. Switching environments should be a single edit.

Right now MyCouponsActivity builds each HttpPost from a full literal URL: "http://app.example/myCoupons", "/deletecoupons", "/makeCpnPublic", "/markCpnAsSpam" and "/markCpnAsUsed", all on the same host. Each request then attaches mobileUID and other name/value pairs and posts them. The activity itself agrees on one host, but across the app the literals drift. Some screens use different hostnames and some use https while others use http. That is the real problem. There is no single source of truth for where the backend lives, so switching servers is error-prone, and a missed screen silently keeps talking to the old one.

I'm keeping the existing HttpPost/DefaultHttpClient code and putting a shared base URL constant in a utility class, EZConstants.URL, in com.alvavex.util. Each call site becomes the base plus its path, like EZConstants.URL + "/myCoupons". I considered a helper that builds the whole request, but that would mean reworking every call site's parameter handling. A plain string concatenation keeps the edit mechanical and easy to review. The paths keep their existing spelling and case, including "deletecoupons" in lower case, since the server routes on them. The base value must not end in a slash, or the paths would get a double slash.

Beyond this file, every activity with a hard-coded endpoint needs the same edit and an import of the constants class. That includes the public coupons, shout-out, friends, login, invite, receipts and coupons-home screens. Since those currently point at different hosts and schemes, I need to confirm all of these endpoints really are served by the one backend that EZConstants.URL will name. It's probably worth grepping afterwards for any remaining "http" literals. A test should check that each request's URI equals the base constant plus the expected path, so a stray literal or a mistyped path shows up.